The start-up tests only cover a first start that runs straight into the main screen. Nothing checks the launch advertisement: an ad that one start fetches, stores and downloads a picture for should appear on the next start. It should show its skip countdown and keep the start from moving on too early. Tapping it should continue to the main screen and open the ad's link in the in-app web page. Without this, a regression in the splash ad (stored ad not shown, countdown missing, tap doing nothing) would go unnoticed until users hit it.

StartAppTest already drives the app against the stub server. It launches to the home tab and to screens such as the bedtime story list, and it reads visible texts through AppDriver. What it never does is start LaunchActivity twice. The ad flow needs a second start: the first start fetches index_startPage, stores its ad and fetches the picture, and only a later start can show it. So the gap is coverage of the second start, not a new feature. I expect the stub server to serve the startPage entry with a link under h5/activity/phonics-camp, but I still need to check that it does.

The plan is one test. It reuses launchToHomeTab() for the first start and finishes that activity, as if the user left the app. Then it builds a fresh LaunchActivity with setup(). Showing a locally stored picture probably depends on storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the second start. I still want to check whether LaunchActivity actually gates on them. After settling 1500 ms, I read btn_time and expect its text to begin with "跳过", so I don't depend on the exact seconds. I also assert the activity is not finishing yet, which shows the countdown really holds the start.

Next I click splash_img_1, settle again, and expect the activity to be finishing. Two things should follow the tap, and their order is not guaranteed. So instead of asserting just one started activity, I drain every started intent from the shadow. For each intent with a component, I record the class name together with its "url" extra. Then I assert the list contains BLMainActivity with a null url and WebViewActivity with server.baseUrl() plus "h5/activity/phonics-camp". Intents without a component are skipped rather than failing the loop.

The first 1500 ms settle must stay shorter than the ad's countdown for the not-finishing check to hold. That is worth keeping in mind if the countdown length ever changes. The imports grow to match: Manifest, Intent, TextView, R, WebViewActivity, RuntimeEnvironment, ArrayList, assertFalse and shadowOf.